On the offline download screen, the count a user types into the box is not the count that gets downloaded. The request uses whatever the add and plus buttons last set, and ok stays enabled even when the typed number costs more points than the user has. The download should fetch exactly the typed number, and ok should be usable only while the user's points cover it.

In the text watcher, the typed value is parsed, with empty or non-numeric input treated as 0, and then only toggles ok. It is disabled when the value is at most 0. The request sends `downCount`, and the comment there says only add and plus change it. So typing 4 and pressing ok sends a stale count, and nothing checks the typed value against `totalScore`. I will assign `downCount = value` in the watcher and also disable ok when `value > totalScore/10`, which I take to be the points budget the buttons already honour; that still needs a quick check. Keeping the watcher as the single place that sets the count seems better than having the ok handler read the EditText again.

While I'm in the success branch of the handler, I also see a leak. A `Dao` is opened inside the try block, and when parsing fails it is never closed. I'll declare it before the try and close it in the `JSONException` catch if it was created. A test should open the download with 30 points, type 4 and check that ok is disabled, then type 2, press ok, wait for the "离线完成" toast and check that exactly 2 jokes are saved.